The stats fragment's chart screen uses cryptic single-letter overrides and helper calls (u, G, i(), d()) where the standard Fragment lifecycle and accessor names belong. Because of this, the inflation and chart setup code is hard to read, and it may not hook into the framework as intended. The fragment should use the ordinary lifecycle callbacks and resource and activity accessors, consistent with the other game-mode fragments, so the chart, legend, colors and marker view are set up through the normal Fragment API.

Right now the fragment overrides methods named u and G to inflate its layout through BindingUtil and then wire up the chart. The chart, legend and bar data set colors come from i().getColor(R.color.reddit), and the ChartMarkerView is built with d(). What these names mean is unclear. From how they are used, they probably correspond to onCreateView, onViewCreated, getResources() and getActivity(). The sibling fragments (ReactionModeFragment, NonstopModeFragment, PointModeFragment) are getting the same treatment in this pass, so I want this file to match them.

I'm renaming u to onCreateView and G to onViewCreated and keeping the existing signatures and bodies. I'm also replacing i() with getResources() and d() with getActivity(), which matches the mapping the sibling fragments use. Elsewhere the siblings use requireActivity(), but only in onStart and onDestroyView, which this fragment doesn't override. For the marker view I stay with getActivity() to mirror the existing call, without adding a stricter null check. I'm leaving getColor(int) as it is rather than switching to a themed variant, because the aim is naming, not behavior.

The other places that still need a look are the base Fragment class in this project and the BindingUtil helper. The new names have to actually override real methods there, or the @Override annotations will fail to compile. The rest of this file may also still use other cryptic accessors. A test should check that the fragment inflates chart_fragment, that the chart and legend pick up the reddit color, and that a marker view is attached once the view is created.